When the ERP fails, secretary saves and the CPF and login registration checks return null without any sign of an error. They should report the translated backend error, as the list and lookup calls already do. A login check the ERP cannot answer must still leave the secretary maintenance screen usable and not flagged as errored.

Today SecretaryDelegate catches every Exception in saveSecretary, saveSecretaryClinic, saveSecretaryAndClinic, isCPFRegistred and isLoginRegistred and returns null. A backend failure therefore looks like "no answer". I want these to catch MelratroRuntimeException, pass it through ProgressExceptionUtils.getCorrectException and throw the cause wrapped in an Exception. That matches the policy getSecretaryList and getSecretary(cpf, clinic) already use, and I'll update the class comment to match. Only the CEP check and the login lookup will keep swallowing. Any other exception type now propagates unchanged rather than being hidden.

The risk is the screen. isLoginRegistred on SecretaryMaintenanceAction probably runs as the user types the login, and it now receives an exception where it used to get null. I still need to check how the action handles that. The test should pin down the outcome: point APPSERVER_URL at a missing path, bind SecretaryService, put a bean with a login in the request map, call isLoginRegistred, and assert getIsError stays false. I also need to confirm that an unreachable appserver surfaces as MelratroRuntimeException.